The shared card renderer carries several separate "lift" knobs for what is visually the same effect: the card game view sets one while a card flies or is dragged, and the higher/lower view sets a different one during its flip and slide. There is also a hand-only flag whose name says where it is used rather than what it changes on the card. I want one lift setting used by every view, and the hand flag named after its effect, so card draws look consistent and new views know which settings to use.

Today CardGameView sets `cardRenderer.elevation` to `sin(phase)` for a flying card and to 1 for the dragged card. It resets it to 0 afterwards. It also sets `cardRenderer.inHand` while drawing the hand and the dragged card. HigherLowerView does the same kind of thing through `cardRenderer.dealLift`, both in the flip and in the slide to the left slot. There are two fields for what is probably one rendering effect, so the renderer has to combine them or each view only gets half of it. `inHand` describes the call site, but the renderer probably uses it to draw the rank and suit index in two corners.

I am folding both lift fields into one `highlight` field and renaming `inHand` to `twinIndices`. The other route would be to keep both lift fields and teach the renderer to take the larger one. That keeps the duplication and leaves new views unsure which field to set. The set-then-reset pattern stays exactly as it is. The field is shared renderer state, so every path that sets `highlight` or `twinIndices` must clear it after its draw. Otherwise the next card, such as the static left card in HigherLowerView, would come out lifted. The flip's `canvas.scale` factor in HigherLowerView now reads `highlight` too, so the stretch is unchanged. The comment above its reset still names the old field and should be updated.

The renderer class itself needs the fields renamed and its drawing code checked so it reads only `highlight`. Any other view that set `elevation`, `dealLift` or `inHand` must move over as well. A test should check two things. First, a card drawn after a flight, drag or flip sees `highlight` at 0 and `twinIndices` false. Second, a drag draws with full highlight and twin indices.